Search results in the publications search build each newspaper item with subscription flags (show the subscription button, allow download) taken from one `subscribed` value in the view model. The search should only hand over the newspapers, and its result state should have a clearer name.

Right now the view model maps every newspaper in `newspapers.data` to `HubItemView.Publication(HubItem.Newspaper(...))`. It sets `displaySubscriptionButton` and `isDownloadAllowedInSubscription` to `!(subscribed ?: false)`, so every row gets the same two flags from a single nullable value. A null counts as "not subscribed", and both flags come out true. I want the item built from the newspaper alone, as `HubItem.Newspaper(newspaper = it)`. That depends on `HubItem.Newspaper` getting that constructor, so that class changes too. Whatever reads those flags later needs to be checked, and so do any other places that build `HubItem.Newspaper`. If `subscribed` has no other use here, it should go.

I am also renaming `SearchState.ResultProvided` to `SearchResultProvided`. `SearchStateCollector` matches on that state, so it moves with the rename, and its empty-newspapers branch stays as it is. A test should check that a successful resource produces `SearchResultProvided` with the same data. It should also check that a null newspaper list still maps to an empty list.